The MRZ scanner story drives fragments and local broadcasts through calls that are hard to read and easy to break. It builds its fragment transaction by constructing the fragment library's internal back-stack record directly, and it calls methods with single-letter names on the fragment manager, the transaction and the broadcast manager. Nobody can tell what the code does at a glance, and any library update can break the build or the behaviour. I want the story to use the normal public AndroidX APIs while behaving exactly as it does now: same fragments, same back stack, same broadcasts.

Right now the story starts capture by creating a `MrzCaptureFragment`, making itself the capture listener, and building a `BackStackRecord` directly from the activity's support `FragmentManager`. It then calls `b(R.id.root, fragment)` and `e()` on it. `cancel()` reads a count through `G()` and, if the count is nonzero, calls `V()` and returns true. The success and error paths send intents through `c(...)` on the `LocalBroadcastManager`. The help screen builds a second `BackStackRecord`, sets the open/close animations, and then calls `k(R.id.root, helpFragment, "CameraHelpFragment")`, `d("CameraHelpFragment")` and `e()`. None of these names says what it does. `BackStackRecord` is an internal class of the fragment library, not something application code is meant to construct.

I can work out the intent from the argument shapes and the comments. An id plus a fragment, followed by a finishing call, is an add and a commit. The nonzero check in `cancel()`, together with the comment about returning true only when entries exist, points to `getBackStackEntryCount()` and `popBackStack()`. An id, a fragment and a tag is a replace. The comment says the same "CameraHelpFragment" string is used as the tag and in the next call, which fits `addToBackStack`. Passing an `Intent` to the broadcast manager is `sendBroadcast`. I'll map each call to its public equivalent one to one and leave the control flow, the animations, the tag string and the order of the calls alone.

I could keep `BackStackRecord` and just rename the calls, since the class is what the code already uses. But it is library-internal, and `fragmentManager.beginTransaction()` is the supported way to get a `FragmentTransaction` with the same add, replace, addToBackStack and commit operations. Typing the variables as `FragmentTransaction` also drops the import of the internal class.

Some timing needs care. `commit()` is asynchronous, so the capture fragment and the help fragment appear on a later frame, not at once. `popBackStack()` is asynchronous too, so right after `cancel()` returns true the entry count has not dropped yet. Nothing in this file reads the count twice, so that should not matter here. `commit()` also throws if it runs after the activity has saved its state. I am not changing that exposure, only using the named call. On the broadcast side, the comment requires the capture-success broadcast to go out before the result broadcast, and both before `finish()`. `sendBroadcast` queues them in the order they are sent, and the activity finishes after both calls. Receivers probably get them asynchronously, which is presumably what happens today as well.

The receiving side depends on the contract constants. The result intent carries `EXTRA_RESULT` plus a `ScannerError` with code 0 and "Success"; the error path uses code 1 with no result extra. The contract maps `ACTION_SCANNER_PROCESS_COMPLETED` to `ACTION_RESULT` and `EXTRA_METADATA` to `EXTRA_RESULT`, so a receiver that uses the older names still matches. The other stories and any other classes that use the same unclear calls probably need the same treatment, and I still need to look for them.

A test should start the story in a host activity and check that a `MrzCaptureFragment` is attached under `R.id.root`. It should also check that the help screen replaces it, with tag "CameraHelpFragment" and a back-stack entry of that name. Then `cancel()` should return true and pop that entry; with an empty back stack it should hand control back to the caller. A registered receiver should see capture-success before the result, the result with error code 0 and "Success" plus the metadata extra, and the error path with code 1 and no result extra. In each case the activity should finish.